The payment-summing helper still starts its totals from the old `Money.ZERO` constant. The project is moving money code onto the `app.money` helpers, so this spot should use them too. Results must stay exactly the same, including the all-zero totals for an empty payment list.

`sumAmountsByKind` folds the payment list into a (cash, cashless, other) triple. It starts from three `Money.ZERO` values. Cash adds to the first slot, cashless to the second, and QR and Other both go to the third. The goal is to stop depending on `Money.ZERO` and take the zero from the `app.money` package instead. Code elsewhere is making the same move, such as `Money.zero()` in the shift and counter code.

The matching roll-back helper, `sumGoodsAmountsByKind`, builds an identical triple and is being switched to `Money.ZERO_MONEY`. I'll use that same imported name here rather than `zero()`, so the two folds keep reading alike. The fold logic itself doesn't change.

The case to watch is an empty list. It returns the seed untouched, so the new zero must compare equal to what callers treat as zero. For example, `incOnMoney` in CounterService checks against `Money.zero()`, so `ZERO_MONEY` and `zero()` probably need to be equal; that's worth confirming. A test should check that an empty list gives three zeros and that a mixed list routes QR and Other into the third slot with correct sums.